On the delivery-period (交货期) filter screen, the chosen period is lost or garbled. Pull-to-refresh and load-more send the period's display text as `jhq`, when they should send its numeric code. The query built right after picking a period decides whether to add `jhq` by testing the wrong value. Closing the period dropdown resets the product-type arrow instead of its own. The offline dialog can also be reused from an earlier instance of the screen, and delayed work can run after the screen is gone. Refreshing and paging should keep exactly the filter the user picked.

Right now the screen keeps the selected period as `strDate`, which holds the label the user sees in `dateData`. The refresh and load-more handlers test `strDate.equals("0")` and otherwise append `toURLEncoded(strDate)` as `jhq`. So after a real choice the server gets an encoded Chinese label where it expects a code. The selection handler has a related problem. It builds the URL from `str`, the code it is about to send, but it decides whether to include `jhq` by looking at `strDate`. Those two can disagree, which can leave a query with an empty `jhq=` or drop a chosen code. The first load asks for every type with an empty `jhq`, so an empty `str` is the real "no period" signal.

For the selection path, I just base the branch on `str.equals("")`, since `str` is what actually goes into the URL. For refresh and load-more, I need the code again from the label. I could add another field to hold the last code. But that is one more piece of state to keep in step with `strDate`, and the list order already is the code: position 0 is 全部交货期. So I take `dateData.indexOf(strDate)` and clamp it with `Math.max(..., 0)`. That way a label that isn't in the list, such as whatever placeholder `strDate` holds before any choice, counts as "no period" and sends no `jhq`. A code of "0" also sends no `jhq`. This keeps the all-periods case matching the initial load. It only holds if `dateData`'s order matches the server's codes and no two labels repeat, and that is worth confirming where `dateData` is filled. The type part still goes through `toURLEncoded(strType)` as before.

The dropdown icons are simpler. The type popup's arrow is `one` and the period popup's arrow is `two`. The period dismissal resets `one`, so the type arrow flips while the period arrow stays open. It should reset `two`.

The lifecycle fixes follow a pattern that other screens share. `noWifiDialog` is static and is only cleared in `onDestroy`. If a new instance is created before the old one is destroyed, `isNetConnection` finds the old dialog and shows it on a dead context. Clearing it in `onCreate`, next to setting `mContext`, means each new screen builds its own. The doc comment on `isNetConnection` needs to say that too. Also, `mHandler` probably carries delayed refresh or load-more runnables. In `onDestroy` I drop all of its callbacks and messages, so nothing fires against the static `mContext` after the screen is gone. The same two lifecycle steps should go into the other activities that use a static dialog and a handler. Their load-more paths there also should not advance the page when offline.

There are some edge cases. A refresh with no period ever chosen must produce the bare `baseUrl` for all types, or `?type=` alone. Picking 全部交货期 explicitly must behave the same way. The load-more path builds `baseUrl` plus the page index before adding the query, and that part doesn't change. Only the `jhq` value does.

A test should pin down the URLs for each pair of filters. Take all types or one type, crossed with no period, period index 0, and a later index. Check that `jhq` is always a plain integer and never encoded text, for selection, refresh and load-more alike. It should also check that dismissing the period popup resets only `two`. Finally, it should check that after a second instance is created and the first destroyed, the offline dialog belongs to the live activity and no posted runnable runs late.